The model classes, including SchemeDetailByDealerRespBody, are annotated with JsonField/JsonKey from the `json` and `ff` packages. We want these response models bound through Gson's annotations so the JSON keys ("headers", "schemeInfo", "volumeAndTargetInfo") keep mapping exactly as they do now.

Right now SchemeDetailByDealerRespBody marks each field with JsonField plus JsonKey carrying the wire name. Its fields are headers (a List of Header, initialised to null), schemeInfo and volumeAndTargetInfo. Sibling models use the same pattern, some importing from `json` and some from `ff`. I am moving all of them onto Gson, so each JsonField becomes Expose and each JsonKey becomes SerializedName with the same string. The field names and types stay as they are. I am swapping annotations one for one rather than relying on Gson's default field naming. SerializedName keeps the explicit key, and Expose keeps the opt-in behaviour, which probably matters if the Gson instance excludes fields without Expose.

The edge case is any field that loses its Expose. It would silently stop binding under such a Gson setup, so every field needs both annotations. Nested types, Header and probably SchemeInfo and VolumeAndTargetInfo, must be converted as well. A test should deserialize a sample payload and check that all three fields populate and that headers stays null when the key is missing.